The package price screen no longer builds now that the shared base and banner classes are being moved to Kotlin-style properties. It should compile again and keep showing the same package items in both the list and the banner pager, with the indicator matching.

Right now the activity fills the banner with viewPagerBanner!!.setItems(packageListData) and then calls notifyDataSetChanged, and it declares onBannerClick with the override modifier. Elsewhere, getter/setter pairs such as getLayoutResource and setLayoutResource are giving way to overridable Kotlin properties. The banner pager probably exposes its items as a property in the same way now, so the activity should assign items directly. Either the old setter call stops resolving, or it simply reads oddly next to the rest of the Kotlin code. I'm also assuming that no supertype of the activity still declares onBannerClick, which means override is a compile error.

I'll drop the override modifier and keep onBannerClick as a plain, still empty method. I won't bring back a listener interface just to keep the modifier. This method never did anything, so removing the modifier changes no behaviour, but I should check whether anything still expects the activity to act as a banner click listener. The order stays the same: assign the items, call notifyDataSetChanged, then bind the indicator, so its page count comes from a filled adapter. A test should check that the banner and the list show the same number of items and that the indicator count matches.